The add-video dialog in the article comments still builds itself with the framework AlertDialog.Builder. Nearly every other dialog in the app uses the AppCompat builder. This one should follow the same pattern so it looks and behaves consistently with the rest of the app's dialogs.

When canAttachVideo() is true, the click handler creates an AlertDialog.Builder with the Theme_Pressreader_Info_Dialog_Alert style. It then writes the title, a null view and the article_comments_add_video_url layout straight into builder.P, typed as AlertController.AlertParams. Elsewhere in the project (the storage and retry prompts) dialogs are built with androidx.appcompat.app.b_2.a_2, whose parameter object is the field a. I'll switch this builder to that class and keep the same context and style. I'll read the params through builder.a and declare the local with var, as the neighbouring code will too, so it doesn't depend on the awkwardly named AlertController params type.

The field assignments d, u and t and whatever follows probably line up with the AppCompat params layout, since other call sites set f, m and n on it the same way. I still need to check that d, u and t mean title, view and layout resource there too. Any remaining calls on builder further down need the same check. A test should confirm the dialog opens with the add_video title and the URL-entry layout, and still only when canAttachVideo() is true.